The event-registration fragment still makes its network calls through the older client entry point and reaches the app singleton and API service through Java-style getters. The rest of the app is moving to a single request path with Kotlin property access. This screen should match, so the new-user dialog check, the event info load and the apply-button animation keep working once the old accessors are gone.

Today `checkNewUserDialog` and the event-info load both go through `ApiClient.getObservable`, passing `App.getApiService()` calls. The apply-button animation loads its resource with `App.getInstance()`. Other screens (IndexFragment, HomeUI, KeepLiveService, PresentationDetailFragment) are being moved to `ApiClient.request` with `App.apiService` and `App.instance`. So `App` is probably now a Kotlin object exposing properties, and the older entry points are going away. Leaving this fragment on them would break the build, or keep two request paths alive for one job.

I keep each `ResponseSubscriber` as it is. Same generic type, same constructor flags, same `onNext`/`onError` bodies, including the `showError` call on the `GoldPKUI` activity. Only the entry point and accessors change. The one non-mechanical part is the event info call. The service method is now `getActivityInfo()` instead of `getEventRegistration()`, so I should confirm in the service interface that it returns the `EventRegistrationBean` response, not some other activity payload. `getNewUserDialog()` keeps its name. A check should confirm that the registration screen still loads, still shows the error state on failure, and still animates the apply button when it becomes enabled.